The splash screen imports the MAX ads manager under the alias `AppLovinInterstitialManager`. That name hides the real class, and it suggests the object only handles interstitials, yet it also drives the splash/app-open path. Please refer to the manager by its real name everywhere in this screen, so readers and searches find the class directly. Ad behaviour must stay exactly as it is.

Today the import of `app.maxads.MaxAdsManager` carries the alias `AppLovinInterstitialManager`, and every use in the file goes through that alias. The splash-ad branch (case `1` in the first `when`) calls `getInstance()` and resets `isTimeout` and `isShowingAd`. The interstitial branch calls `getInstance()` for its local `appLovinManager`. It then calls it twice more inside the guard that checks `interstitialAd != null` and `!isShowLoadingSplash` before posting `DelayedShowRunnable`. The alias is misleading because the same singleton serves both the splash flow and the interstitial flow. It also means a search for `MaxAdsManager` matches only the import line in this file and none of its uses.

I'll drop the `as` clause and rename every reference to `MaxAdsManager`. I'll leave the guard's two separate `getInstance()` calls as they are instead of switching them to the local `appLovinManager`. That keeps the change a pure rename. The singleton should return the same object anyway, but I don't want any behavioural doubt here. The other imports, such as `applovin.AppLovinTimeoutRunnable` and `AppLovinAdListener`, stay untouched. I still need to check that nothing else in the file uses the old alias, because leftover references would fail to compile. Compilation plus the existing splash and interstitial flows behaving as before is the real test.